In past trips, pressing back while a trip's details are open should return the rider to the trips list on the same screen. It should not launch another activity or leave the screen. Today this back behaviour is not pinned down, so it could silently regress.

The PastTripsTest case opens the trips list inside NavigationActivity. It taps into a trip, then checks that the action bar title reads "Trip details" and that the frame shows the trip's places, driver, date, fare and distance. It stops there, so nothing asserts what back does from the details. The natural expectation is that back pops the details and shows the list again inside the same host. Probably the app's back handling in NavigationActivity needs a look, to make sure it does not fall through to starting another activity or finishing.

I'll extend the existing test instead of writing a separate one, because the state it builds is exactly the starting point needed. After calling onBackPressed and settling for 300, the test should assert that no next activity was started via shadowOf, and that the rv_trips RecyclerView is shown again. This needs imports for assertNull and Robolectric's shadowOf.